On the preferences screen, toggling animations, notifications, measurement units or temperature units does not always stick. If I flip a toggle and leave with the back button, the choice is probably gone the next time the screen opens, because back only hides the screen. Every change should be kept the moment it is made, however the user leaves. When another item from the sliding menu replaces the screen, the current state should be stored too. The fragment's lifecycle hooks also have unclear names, and they should behave as ordinary Android lifecycle callbacks.

Today `loadSettings` reads four values from the default shared preferences and sets `measureToggle`, `animationsToggle`, `notificationsToggle` and, probably, `temperatureToggle` from them. `saveSettings` writes the toggles back through an editor and calls `commit()`. Nothing ties a toggle change to a save, though. The values reach storage only when some other path calls `saveSettings`. Back only hides this screen, so that path probably never runs on back, and the user's change is lost. The fix is to persist as changes happen instead of hoping an exit path runs.

I attach one shared `CompoundButton.OnCheckedChangeListener` to all four toggles, and it calls `saveSettings`. It goes at the end of `loadSettings`, after the stored values have been applied with `setChecked`. If it were attached earlier, restoring the stored state would fire it and write back values that were just read. That would be harmless but pointless, and it could write half-initialised state if the toggles are restored one at a time. Each save writes all the toggles, so it does not matter which toggle fired. I considered saving in `onPause` or `onStop` instead. Those depend on the screen's lifecycle, and being hidden on back may not drive it the way I need. Saving on each change does not depend on how the screen is left. `commit()` is synchronous, but it writes only a handful of booleans on a user tap, so I leave it as is.

For the other way out, I add a small public `closeSettings` that simply calls `saveSettings`. The main screen can call it when a sliding-menu item replaces this screen. With the listener in place it is mostly a safety net, but it makes the replace path explicit. Whatever handles menu selection in the main screen has to call it, and that caller still needs a look.

The class also uses names whose meaning is unclear: it extends `c_2`, overrides `E0`, `J0`, `L0`, `M0` and `s0`, and calls `p()` and `S()`. Judging by what they do, these are the pause, resume, start, stop and create-view hooks, plus the host activity and string lookup. I rename them to `DialogFragment`, `onPause`, `onResume`, `onStart`, `onStop`, `onCreateView`, `getActivity()` and `getString()`. The bodies stay the same: interstitial clearing and setting, the `Analytics.logScreenView` call with "Preferences", and the `Snow2dayApp` activity bookkeeping. `AboutFragment` gets the same treatment, with `logEvent`, `startActivity` and `getString`, so the fragments are consistent.

Edge cases. Any toggle that `loadSettings` does not set before the listener goes on would still carry its layout default when the first save writes everything, so I should confirm that `temperatureToggle` is restored in the lines just before. The listener is only attached from `onCreateView`, via `loadSettings`. If the view is recreated, it is attached again to fresh views, which is fine. `getActivity()` is used in `onCreateView` and in the font setup reached from `bindViews`. These run while the fragment is attached, which matches the earlier calls.

A test should toggle each switch, leave with back, reopen the screen, and check that the stored preference and the restored toggle match the new value. It should also confirm that opening the screen alone does not change any stored value. A replace-via-menu case should check that `closeSettings` leaves the preferences matching the toggles. Checking that the screen-view log still fires on resume would also catch a mistake in the lifecycle renaming.